CaptureOptions, the still-capture options (picture width and height, zero shutter lag, YUV output), is a hand-rolled class that only imitates a protobuf message. It has its own copy-on-write builder, serializer, parser and merge. It cannot take part in the standard protobuf-lite machinery, so CaptureSettings cannot nest and merge it through the runtime the way it now does for its own fields. CaptureOptions should become a real protobuf-lite message whose wire format, field numbers and default values match today's. It should then work as the nested message inside CaptureSettings.

Today CaptureOptions is a plain final class with four public fields: pictureWidth, pictureHeight, zslEnabled and yuvOutput. It carries a static DEFAULT_INSTANCE and getters. writeTo emits each field only when it differs from its default, as int32 for fields 1 and 2 and bool for fields 3 and 4. parseFrom loops over tags 8, 16, 24 and 32, skips unknown fields, and returns early if skipField reports an end. The nested Builder shares the instance until the first write, then calls copy(). Its mergeFrom takes only non-default values from the other message, so booleans can be turned on by a merge but never off.

The trouble is that none of this is a real message. CaptureSettings is moving onto GeneratedMessageLite, and CameraControllerImpl already merges it with newBuilder().mergeFrom(...) and copies it through toBuilder(). CaptureSettings holds CaptureOptions as field 36. Once the outer message is read, written and merged from a field table, its nested message type has to be a GeneratedMessageLite too. Otherwise the runtime has no schema for it and cannot parse, serialize or merge it. Keeping the hand-written class would force CaptureSettings to special-case that one field with manual length-delimited handling, which defeats the point of the conversion.

So I'll make CaptureOptions extend GeneratedMessageLite<CaptureOptions, CaptureOptions.Builder>. The state becomes pictureWidth_, pictureHeight_, zslEnabled_ and yuvOutput_, matching the underscore convention that CaptureSettings and its callers now use. dynamicMethod answers the runtime. BUILD_MESSAGE_INFO returns the field-name array with the info string via newMessageInfo. NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE return the obvious objects. GET_PARSER lazily creates a DefaultInstanceBasedParser under a lock on the class, with the volatile PARSER checked twice. The memoized-initialized case returns 1, since there are no required fields. The static block creates DEFAULT_INSTANCE and registers it, so the runtime can find it before any parse. The names in the objects array have to match the field names exactly and follow field-number order. A mismatch would only fail at runtime.

The hand-written serializer, parser, copy() and copy-on-write builder all go away, because the base classes supply toByteArray, parsing, toBuilder and merging. The encoding and merge semantics should come out the same: proto3 scalars skip defaults on write, and merge takes only non-default values. That is the behaviour I want to preserve rather than change.

The new Builder has no typed setters or getters, and there is no static newBuilder on CaptureOptions. I need to check every caller of setPictureWidth, setZslEnabled, the old getters, newBuilder and copy. Also any code reading the old field names without the underscore. Each of those has to move to the new field names or to builders that still exist. The DaenerysConfigBuilder path and anything else that builds capture options probably deserves a look too.

Tests should pin the wire format. A message with width, height and both flags set should produce the same bytes the old writeTo produced: tags 8, 16, 24 and 32, with default fields omitted. Parsing those bytes should give equal values. Unknown fields in the input should not break parsing. Merging should keep existing values when the source field is at its default, and turn a boolean on when the source has it set. Finally, a CaptureSettings carrying CaptureOptions in field 36 should round-trip and merge with its nested values intact.